Closing a UDP connection leaves the socket open, so a receiver thread blocked on it may never wake up, and the socket resource leaks. A failed write or send also leaves its request handler registered forever, and no reply will ever arrive for it. Both should be cleaned up.

Right now close() sets open to false and interrupts the thread, but never closes the socket. Interrupting a thread blocked in a DatagramSocket receive probably does not unblock it, so the reader can hang and the socket stays open. Closing the socket after the interrupt should make a pending receive fail, and the reader can then see that open is false. I'll check that the receive loop treats that exception as a normal shutdown and does not report it as an error.

In the send path the TrickTracker handler goes into pendingRequests before the write, and the comment says on purpose that it stays there if writing or sending throws. That entry is a leak: the message never went out, so no reply will ever remove it. I'll keep registering before the send, so a fast reply can't arrive before its handler is in the map, and remove it by sequence in both catch blocks before throwing ConnectionException. I'll also reword the comment. Tests should check that after a failed write or send, pendingRequests no longer holds that sequence, and that close() ends a reader blocked on receive.